The coin totals, both the banked total and the coins pending for the current level, are reached on the game controller through a field named adManager. That name hides what the object holds. The coin state should be reached under a name that says it holds the score, so that readers of save, help and test code are not misled.

Right now the controller's adManager exposes getScore, setScore, getPending, setPending, commitPending, isCooldownReady and resetCooldown. SaveManager writes and reads "coin", "coinInLevel" and "FreeSpin" through it. NewLevelScreen starts its timer from the score and pending values and then commits. HelpController checks for a zero score, CoinAction adds 12000, and many tests assert on it. Nothing about it reads as ad handling at these call sites. I am renaming the field to score and keeping every method name and its behaviour, so the save keys and the values stored stay the same and older saves still load.

This round-trip test captures the inputHandler score, level, coin score, pending coins, popped count and lives. It then pauses and resumes, starts another game and restores the save. Its arrays only need the new accessor. It should keep checking that the six values and the board come back equal. Other call sites that are not in this set probably need the same rename; a build will catch any that are missed.